When several screens load a user's company details at the same time and neither Room nor the backend has any, each load writes its own empty details row. The user ends up with duplicate rows. Exactly one empty row should be kept, so saves and reads stay consistent.

Today `loadCompanyDetails` handles the "Server returned empty data" error by calling `insertCompanyDetails(CompanyDetails(userId = userId))` unconditionally. It then schedules `syncCompanyDetails` and returns `getCompanyDetailsById(userId)`. Several screens, such as the drawer header in `MainActivityViewModel`, start this load at roughly the same moment. Each one reaches the empty branch and inserts its own blank row, so the user gets more than one row.

I'll make the check and the insert one step. I wrap them in `synchronized(SettingsRepository::class.java)` and insert only when `getCompanyDetailsById(userId)` returns null. I lock on the class, not on the instance, because the callers may not share one repository. The sync and the final read stay as they are. I still need to check whether the DAO calls here are blocking; if they suspend, a JVM monitor may be the wrong tool. The test should fire several loads for one user, wait for them all to settle, confirm the blank `businessName`, and count exactly one `companyDetails` row for that `userId`.